Drawable and color loading across several views goes through thin in-house wrappers such as Drawables.getDrawable, instead of the standard AndroidX helpers the rest of the ecosystem uses. We want resource loading in MetricsDbHelper's image handling to use the standard library directly. That keeps vector and themed drawables resolving consistently and removes a redundant layer.

In MetricsDbHelper, when no drawable is set yet, the code reads resource index 1 from the TypedArray with a default of -1. If the id is not -1, it loads the drawable through Drawables.getDrawable with the ImageView's context, sets it on the view only when the result is non-null, and assigns it to drawable. The wrapper adds nothing the code needs. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so I can swap it in one for one and keep the -1 guard and the null check as they are.

This belongs with the same migration in FlowStepView and QualityChecksBarView, where DrawableCompat and ContextCompat from AndroidX replace their wrappers. Once every caller moves, the common.Drawables import has no remaining users and can probably go, though I still need to check the rest of the project first. A test should check that a valid id sets a non-null drawable on the ImageView, and that a missing attribute (-1) leaves the view unchanged.